The coroutine class that starts the text-input session in this package does not compile. Its constructor properties use types that do not resolve against the Compose text-input classes it actually works with. Several generic types are raw, including the function-typed callbacks, the continuation and the Function2 supertype. Its resume and dispatch paths also call helpers that do not resolve. I want the class to build against the real Compose foundation and UI types. It should keep its current behaviour: it launches the child jobs, hands the session task to the input session, and on a later resume it either rethrows the failure or reports the misuse.

Today WorkOrderSyncStarter is a SuspendLambda with arity 2. It captures a source flow, a field state, a layout state, an input method manager, an input session, IME options, three callbacks and a view configuration. Its invokeSuspend launches child jobs in the scope that invoke received. It then builds a callbacks object and a SyncTask, sets started to true, hands the task off and returns COROUTINE_SUSPENDED. The declared types are OrderSource, OrderQueue, SyncSettings and the like, the callbacks are raw Function1 and Function0, and the hand-off goes through dispatcher.dispatch(task, this). As far as I can tell, none of these resolve to anything the module builds against, so the file fails to compile.

The fix is to name the real types. The source becomes a MutableSharedFlow<Unit>. The queue, settings and cache become TransformedTextFieldState, TextLayoutState and ComposeInputMethodManager. The dispatcher becomes a PlatformTextInputSession, the outbox becomes ImeOptions, and the logger becomes a ViewConfiguration. The callbacks get proper parameters: an ImeAction handler, a no-arg callback, and a Boolean callback. The callbacks object is really a CursorAnchorInfoController built from the field state, the layout state, the input method manager and the scope. Several of these are internal to Compose, and the class exposes them through public constructor properties. So besides the invisible-reference suppressions already present, I also need to suppress EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE.

The hand-off is the delicate part. startInputMethod is a suspend function on the session, but invokeSuspend is not itself suspend, so I cannot call it directly. I could add another helper like dispatch, but it would just rename the problem. Instead I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That passes this lambda as the continuation, which is what the old dispatch call was doing with this. I am taking the same approach in the other coroutine classes I am fixing, for example the bitmap loader's withContext call. The return value stays COROUTINE_SUSPENDED.

The resume path has to match. startInputMethod returns Nothing, so when the continuation is resumed after started is set, a success result should be impossible. I call result.throwOnFailure() to rethrow a real failure, and throw KotlinNothingValueException otherwise. That replaces the unresolved ResumeErrors.exceptionOf. The misuse message "call to 'resume' before 'invoke' with coroutine" becomes a plain IllegalStateException instead of going through Logger2.fail.

The generic clean-up follows the same pattern as the other lambdas in this package. The Function2 supertype becomes Function2<Any?, Any?, Any?>. invoke casts completion to Continuation<*> and calls invokeSuspend(Result.success(Unit)) instead of passing a bare Unit. create casts its completion to Continuation<Any?> before building the new instance, and still assigns coroutineScope from the input. The SyncRunnable launch and the SyncTask construction stay as they are, but their parameter types probably need a look to make sure they accept the new property types. Other files in the package get the same kind of type repair.

A test should check several things. invoke returns COROUTINE_SUSPENDED, and create copies every captured field and sets coroutineScope. started is true before startInputMethod is entered. A resume with a failed Result rethrows that exception, and a resume with a successful Result throws KotlinNothingValueException. The child job launch for the source flow should still happen only when a source is given.